Every Robolectric test class repeats the same three lifecycle methods: start the fake server before the class, stop it after, connect wifi before each test. That copy-paste invites drift when the setup changes. Each test class should get this shared environment once, from a single place.

Today FeedbackAndLostPropertyTest, like FirstLaunchTest, NetworkClientTest, DataRulesTest and the others, declares its own static server() under @BeforeClass, stopServer() under @AfterClass and phone() under @Before. Each just calls the matching static on AppTestSupport. Having AppTestSupport itself carry those annotated methods, and having the test classes extend it, removes the duplication. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, and its @AfterClass methods after the subclass's, so behaviour should stay the same. The alternative would be a shared rule, but AppTestSupport already holds the helpers, so a base class is the smaller step.

The edge case is name shadowing. SearchAndPlanTest keeps its own @Before phone() to call phoneAt. If the base method is also named phone(), the override would hide it, and wifi would never connect there. I need to check AppTestSupport's method names, or have the override call super. The unused junit imports also go. A test should confirm a subclass still sees wifi connected and the server reachable.